The personal and CREP reports save their EVENEMENT and MCE rows through a helper that rebuilds both rows field by field. That copies what the main activity already does when it records an act. The two copies can drift apart: any change to how acts are recorded, such as formats, device fields or GPS, has to be made twice. A report should be recorded exactly like any other act, keeping the event's category, colour and priority and its automatic lock setting, and still return the entierdate of the rows it created.

Today `enregistre_acte` in the report activity does all the work itself. It takes the current date and formats it as yyyyMMdd and HHmmss to compute `entierdate` through `Activity_MAIN.calcul_entierdate`, and as HHmm for the hour. It builds the GPS string from `OrientationService`. It looks up the event with `getEvenementWithNomevenement`, then fills an `evenement` and a `mceencours` with the same values: agent, post, device, MAC, "MOB" treatment, flags, empty file name and type. It inserts both into the `picMceBdd` it was given. Its own doc comment says it works "comme Activity_MAIN.mce_enregistre_acte", so it is admittedly a second copy of that routine.

The only reason it exists is that `mce_enregistre_acte` hard-codes `int verrouille = 1`, and a report has to be locked according to the event's verrAuto. Otherwise the two do the same job. I would rather make the shared routine accept the lock value than keep a parallel implementation. So I give `mce_enregistre_acte` an overload that also takes `verrouille`. The existing four-argument form delegates to it with 1, so every current caller keeps locking at 1 with no edits. I considered the reverse, moving the main routine onto the report helper, but `mce_enregistre_acte` is the established entry point used across the app, and widening it is the smaller move.

The report helper then shrinks to three steps. It keeps looking up the event on the `picMceBdd` it receives, for category, forced colour and priority. It passes the observation through `Activity_MAIN.setObservation`, because the shared routine probably reads the observation from static state rather than a parameter. It calls the five-argument `mce_enregistre_acte` and returns `Activity_MAIN.entierdate`, which that routine assigns from `calcul_entierdate`. The `SimpleDateFormat` import and the class-level `@SuppressLint("SimpleDateFormat")` become unused in this file and go.

There are a few things I still have to check. The shared routine probably inserts through `Activity_MAIN.picMceBdd`, not the instance passed in, so that static must be set and open whenever a report is saved. That also means the test setup has to assign `Activity_MAIN.picMceBdd`. I need to confirm that `mce_enregistre_acte` writes the same fields the old code did, including `setTypeEvenement("EVE")` on the EVENEMENT row and the GPS string. Otherwise a report row could lose a field it used to carry. Setting the observation as static state may leak into the next act if the routine does not reset it; I will check how other callers handle it. An unknown event name still makes `ev` null and fails on `getCategorie`, exactly as before; this change neither fixes nor worsens that.

Returning `Activity_MAIN.entierdate` relies on that static being the value just written. It is assigned in the same call on the same thread, so reading it right after the call gives the rows' entierdate. Still, it is shared state, and I must read it before anything else records another act.

A test should save a report for an event whose verrAuto is not 1. It should then assert that both the EVENEMENT and MCE rows carry that `verrouille`, the event's category, forced colour and priority, and the given observation. It should also check that the returned value matches the rows' `entierdate`. A second check should record an ordinary act through the four-argument method and confirm it is still locked at 1.